Some names in the dino game's scene and canvas code are misleading. DinoScene.horizontalOffset actually holds the sky's green channel. groundColorBlend actually tints the menu arrow stars. Other names are unclear too. Give them names that match what they hold, so the code is easier to read and maintain, without changing behaviour.

DinoScene keeps static state for the story and ending pages: the page shown, verticalOffset, scrollX and bounceY, plus a field named horizontalOffset. In the story drawing code of DinoGameCanvas, horizontalOffset is never used as an offset. It is stepped by 30, reset once it reaches 150, and passed as the green component of setColor before the sky rectangle is filled. The name says position when the value is a colour, so I am renaming it skyGreen. I am also extending the class comment to say that DinoScene holds the sky's green channel.

It is a public static field, so every reference to it has to move with it. The ones I know of are in the DinoGameCanvas story branch, but I still need to search for any others. In the same pass I am renaming several things in DinoGameCanvas. groundColorBlend drives the colour of the stars drawn around the language option, so it becomes arrowColorBlend. starsOffsetDepth becomes starsOffsetX3. The local dinoreplacePars becomes paragraphs. Behaviour must stay identical, so the sky should still step from 0 up to 120 and reset at 150. A visual check of the story sky cycle and the menu arrow colours is the practical test.